The comments in the tree manager describe behaviour with raw numbers, such as "tree type 0", "image 10", "types 2, 3 and 4" and "sort type 1". The code itself tests named constants like BaseTreeMgr.TREE_TYPE_CHILD and TreeConfigOption.DISPLAY_PREFERRED. A reader has to look up each constant's value to connect the comment to the code, and the comments silently go stale if a value is ever renumbered. I want these comments to refer to the same symbolic names the code uses, so they stay accurate and readable. The behaviour they describe should not change.

Four comments in this class describe branching by literal values. These are the root-node construction in the tree builder, getChildren, getDisplayName and getSortObject. The code beside each comment compares against named constants: getTreeType() against BaseTreeMgr.TREE_TYPE_CHILD, the switch on config.displayType against TreeConfigOption.DISPLAY_PREFERRED and the other display constants, and the switch on config.sortType against TreeConfigOption.SORT_NAME and SORT_PROPERTY. The problem is documentation drift, not logic. The comment and the condition say the same thing in two vocabularies. The numeric one is fragile and forces a lookup. The same pattern shows up across the editor: ConceptEvent codes, AbstractLayoutPanel actions, connection types and grid event IDs. So I am treating this as a consistent cleanup and not a one-off.

I am rewording the comments in place and not removing them. They carry real information the code does not make obvious. Every non-child tree type shows parents. The image choice depends on whether the type is TREE_TYPE_PARENT. Display and sort fall back to the concept name or display name on any other value or on an empty result. I keep those semantics word for word and only swap the numbers for constant names. For the images I use SUP_IDX and REV_SUP_IDX. Probably these are the names the buildNodes call uses for the image indices, so I need to confirm that before relying on them. Otherwise I would be naming something that does not exist.

No executable line changes, so there is no behaviour to test. The check is that the build still compiles. I also need to make sure each constant name in the new comments matches an existing identifier with the value the old number implied. For example, DISPLAY_NAME should be the old type 1 and TREE_TYPE_CHILD the old 0. That way the comments remain true statements about the code.